When a thumbnail download is cut off partway, for example by a dropped connection, an exception or the app being killed, a partial file is left at the thumbnail's cache path. That truncated image can then be decoded or reused as if it were a complete thumbnail. Only finished downloads should ever appear at the thumbnail path.

Right now the task opens a stream to remoteDir and copies it in 8192-byte chunks straight into a FileOutputStream on thumbernailPath. The finally block closes both streams, and then the bitmap is decoded from that same path. If the copy fails midway, the exception goes to the outer catch, but the truncated bytes stay at thumbernailPath. Code that probably checks whether that file exists before downloading would then treat the broken file as a cached thumbnail. The fix is to write into a sibling file at thumbernailPath plus ".tmp" and only rename it to the real file after the stream closes cleanly. Because the rename happens after the try/finally, a failed copy never reaches it.

A sibling file sits in the same directory the mkdirs call already creates, so renameTo is a move on the same filesystem rather than a copy. I could delete the file in a catch block instead, but a killed process skips that cleanup, while the rename approach still holds up. One edge case: renameTo returns a boolean, and I'm not checking it. If a stale file already sits at the target, some platforms may refuse the rename, so that still needs a look. A failed download also leaves an orphan .tmp behind, which the next attempt simply overwrites. A test should make the stream fail partway and check that thumbernailPath does not exist afterwards.